The GraphQL response adapters each build their one-element `RESPONSE_NAMES` list ("__typename") through a `ResponseFieldFactory` helper. They import it from several packages and through different access paths. This scattered dependency should go, and every adapter should build the list the same way with a standard library call.

Right now `BillFieldsHolderAdapter` builds `RESPONSE_NAMES` with `ResponseFieldFactory.singletonListOf("__typename")`, imported from `app.graphql.util`. The sibling adapters don't agree on where that helper lives. Some import `util.ResponseFieldFactory`, one imports `fields.ResponseFieldFactory`, and others call `ComposeHelpers.singletonListOf` as a nested member. That inconsistency is the problem. The adapters depend on a project helper whose location differs from file to file, when all it does is wrap a one-element list. Kotlin's `CollectionsKt.listOf` is already on the classpath alongside the Apollo Kotlin API, so I'll use it everywhere. That is less friction than picking one of the helper paths and normalizing the imports to it.

Each adapter needs its import and its initializer swapped. `RESPONSE_NAMES` stays a public static `List`, raw in some files and `List<String>` in others. Both helpers probably produce an immutable single-element list, but I should still check whether anything mutates `RESPONSE_NAMES`. A test should confirm it holds exactly "__typename", and that `fromJson` still consumes the `__typename` field and dispatches correctly. Once nothing references `ResponseFieldFactory`, I should check whether it can be deleted.